The Robolectric activity tests get the application context for their launch intents from androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so that this test code depends on one fewer library. The tests should behave exactly as before.

Right now the video-page test creates its Intent for NewsPlayVideoActivity from ApplicationProvider.getApplicationContext(), adds the "id" and "praiseCount" extras, and hands it to Robolectric.buildActivity(...).setup(). Robolectric is already what runs these tests. RuntimeEnvironment.getApplication() gives the same application object under Robolectric, so the androidx.test.core import adds nothing here. Removing it cuts a dependency, and every test then takes its context from one place. I am not adding an extra wrapper or a shared helper; calling it directly keeps each test self-contained.

The same import and call swap applies to the sibling activity tests: review publish, news web, content tag, small video, and video publish. In the video-publish test the value is assigned to a Context, and getApplication() fits that type directly. Whether androidx.test core can leave the build file completely still needs a look, because other tests may use it. The assertions stay as they are; passing tests will confirm the swap is neutral.